When an output row from the OSPF identify operation comes back with no row errors, writing the operation log fails. The loop aborts at that row, later rows go unlogged, and only a "Write Log Fail!" entry appears in the normal log. Rows without row errors should be logged normally, while rows that have them should still get the port detail text.

Inside the per-row loop, the code takes the matching output row via getRowParams(i), computes tmpErrorCode with getOperResult, and then always does getRowErrors()[0].addParam with a "portStr" param holding loginfo.getOperateDesc(). If getRowErrors() returns null or an empty array, this throws. The outer catch (Exception e) swallows it, records "Write Log Fail!", and stops logging for that row and every row after it. Rows whose result is 0 can plausibly have no row error at all, so the unchecked index is the cause.

I'll guard the attach with a null check and a length-greater-than-zero check and otherwise skip it. That keeps the success/failure counting and the rest of the loop running. I won't build an empty row error just to carry the detail, because that would make a clean row look like it failed. A missing output row is still left to the catch, so its comment should now mention only that case. A test should cover an output row with a null error array and one with an empty array, checking that logging continues past them, and a row with errors, checking that "portStr" is still attached to the first one.